The notification center presenter still imports BasePresenter from the old screens package and takes a ScrollingValue from the ui package in injectDependencies and createView. Other presenters have already moved to the shared controller and model types. It needs to match them so the screen contract stays consistent across presenters and the project compiles.

Today NotificationCenterPresenter pulls BasePresenter from app.screens. It types the resources it gets from the parent AppComponent's scrollingValue() as ScrollingValue, then runs them through Preconditions.checkNotNullFromComponent. Its createView override also takes a ScrollingValue and just returns the stored view. The presenter sits on a contract that is being unified. CardListPresenter, WorkingRadiusPresenter and CostPresenter now override createView(OrderInfo) and return app.controller.BasePresenter. So this override no longer matches the FlowPresenter signature and has to follow.

I will only swap the two imports and the two type names. The body stays the same, and scrollingValue() keeps its name. Renaming that accessor would ripple into AppComponent and every caller, and CardListPresenter keeps the name too. That accessor probably returns OrderInfo now, but I still need to check it. The view wiring in injectDependencies is untouched, so createView still returns the same binding. For tests, compiling is the main check. A presenter test should confirm that createView returns the view set up in injectDependencies.